The thumbnail code is hard to follow because its names say the wrong thing. The class that works out thumbnail file names, titles and cached bitmaps is named after EXIF rotation. The loader that puts thumbnails into grid cells is just "ImageLoader2". The asset tab keeps the cache in a field called fileNameUtil. The loader's displayImage parameters are also mislabelled: the first is the picture path, not a thumbnail, and the fourth flag means "this is a video", not "use bounds". I want names that match what each piece does, with no change in behaviour, so the hide, unhide and delete thumbnail paths can be read and maintained safely.

Today UiAssetTab holds an ExifDegrees in a field named fileNameUtil and an ImageLoader2 in mediaLoader. It calls the static ExifDegrees.extractFileName whenever it hides, unhides or deletes a file. It does this to find the thumbnail that belongs to a picture path, then moves or deletes that thumbnail. AssetAdapter reads tab.fileNameUtil.getTitle to build item titles. ImageLoader2 keeps its own ExifDegrees as thumbnailCache and calls loadBitmap on it. In the thumbnail code, ExifDegrees is really the thumbnail cache. ImageLoader2 is the thing that displays thumbnails.

The trouble is only in the names, but they actively mislead. In displayImage, the parameter called pThumb is passed to getImagePath to get a thumbnail file name. So it is really the picture path, and pImage is the thumbnail name. ImageRequest then stores the flag called useBounds into a field called isVideo, so that flag was always the video switch. Anyone reading a hide or unhide routine sees "ExifDegrees" and wonders what rotation has to do with moving a thumbnail.

I am renaming ExifDegrees to ThumbnailCache and ImageLoader2 to ThumbnailLoader. The field becomes thumbnailCache, which matches the name the loader already uses for its own instance. The displayImage parameters become pPath, pThumbnailName and pIsVideo, and ImageRequest's constructor parameters become picturePath and video. I also considered splitting the EXIF helper out, since ImageDecodeTask still calls the static getDegrees on this class. That would be a real restructuring, though, not a clarification, so I am leaving getDegrees where it is and renaming only. getImagePath also keeps its name even though it returns a thumbnail file name. Only its parameter becomes path, so existing callers are untouched.

Both classes are public and top-level, so their files have to move with the new names. Every reference has to follow: ImageRequest, ImageRequestQueue, BitmapDisplayer and ImageLoaderThread (including its doc comment), ImageDecodeTask, UiViewImage's thumbnail delete, AssetAdapter's title lookup, and UiViewImageTest. In UiAssetTab, the comment about the restored vaultType names these classes, so I update it. onDestroy has to null the renamed field. Inside displayImage I am also dropping the local imageQueue alias and locking and pushing on queue.requests directly. That is the same object, so the push and notifyAll still happen under the same lock.

Because the parameter swap is only in names, the order at every displayImage call site stays the same. I still need to check that each caller actually passes the picture path first, the thumbnail name second and the video flag fourth. If one does not, the new names would describe a call that means something else. I should also check for any reflection, manifest entry or string that names the old class names, although for these helpers I expect none.

The compiler catches most of this. The UiViewImageTest case that builds the thumbnail path with extractFileName should pass unchanged, which shows that the file-name mapping is the same. A useful extra test would call displayImage with a null path and a null thumbnail name and check that the view gets the default resource. A second would call it with only a path and check that a request is queued with the derived thumbnail name and the video flag carried through to ImageRequest.isVideo.